MiscUtils calls an icon-button helper on SharedHelpers, but SharedHelpers has no such member, so that call cannot resolve and the icon button never renders. It should draw a standard Material 3 icon button that honours the click handler, modifier and content it is given.

MiscUtilsParts already holds small adapter objects such as StateSupport, which returns Icons.Filled.CheckCircle, and MiscUtils imports a number of them by name. Its call goes to SharedHelpers.iconButton with the compose-style trailing arguments (composer, changed, defaults), and nothing by that name exists yet. The simplest fix is to add a SharedHelpers object next to the others, with a @JvmStatic iconButton that keeps that exact signature and forwards to androidx.compose.material3.IconButton through composer.emit. Renaming the caller would mean touching MiscUtils in many places.

For now I only pass through onClick, the modifier and the content, falling back to Modifier when the modifier is null. enabled, colors and interactionSource are accepted but ignored, so a disabled button will probably still look and act enabled. That needs a follow-up. The content is cast to (Composer, Int) -> Any? and called with currentComposer and 0. MiscUtils also needs an import for SharedHelpers. A test should show the icon appearing and onClick firing.